The locks API service builds its own intent filter for the profile success and failure broadcasts, separately from the lock list fragment's wiring. The two definitions can drift apart, so a refresh might miss a result. The filter should live in a single place.

Right now `refreshLocks()` builds an `IntentFilter` inline. It starts from `UserGetProfileRequest.SUCCESS_BROADCAST`, adds `FAILURE_BROADCAST`, and hands the filter to `observableFactory.make`. The lock list fragment's subcomponent module probably builds or provides the same filter for its own listeners. If someone adds or renames an action in one place and not the other, the refresh could wait on `firstOrError()` for a broadcast it never subscribed to. I want the service to call `LockListFragmentSubcomponent.Module.provideIntentFilter()` directly, so both use one definition. Once that's done, the `IntentFilter` import in this file is unused and can go.

I still need to check that `provideIntentFilter` is reachable as a static or companion call, and that it returns both the success and failure actions. The mergeWith, firstOrError and flatMapCompletable chain stays as it is. A test should check that the filter the factory receives matches on both actions, and that the refresh completes or errors after either broadcast.